On the login screen, leaving with the back key or the title bar's back button is supposed to wipe the stored user preferences, but the stored values survive and come back on the next launch. In the third-party account binding flow, the app can also crash when the bind-account lookup has not produced a result by the time the auth-complete or follow-up message arrives. A progress dialog can be left on screen as well. The screen should reset state reliably and finish the binding flow without crashing.

In both onKeyDown and the title_two_back click, the code calls UskyApplication.preferences.edit().clear(). It never calls commit() on that editor, so the clear is thrown away and the old preferences stay. Chaining commit() is the smallest fix. apply() would also work, but commit() is synchronous and sure to finish before the activity goes away. The fields reset after it, such as USERINFO and CI_NM, stay as they are.

In the handler, case 1 calls mapResultBindAccount.get("type") with no null check, and case 15 goes straight on to build the intent. If the bind-account result is still null, case 1 throws. Case 15 probably moves on without the data it needs. For case 1, I'll call CancelProgressDialog() first so the spinner is closed on every path, then guard the type check with a null test. For case 15, when the map is null, I'll post a what=11 message carrying the same msg.obj and break. That reuses what case 11 already does, which I believe is the bind-account query, so I don't copy that logic here. I still need to confirm that case 11 really fills in mapResultBindAccount and ends in a path that can't loop forever if the query keeps returning null. Tests should check that the preferences are empty after back, and that cases 1 and 15 with a null map neither crash nor leave the dialog up.